When face detection on a camera frame fails, the processor stops handling any further frames. The preview keeps running, but detection never resumes until the screen is restarted. A single failed frame should not freeze detection: the next pending frame should still be processed.

Right now, receiveFrame only starts detection when the in-flight slot is empty. Otherwise it parks the frame as pending, and the chain that hands off to the next frame is an addOnSuccessListener on the detector task that calls processLatestFrame. If faceDetector.process fails, that listener never runs. The in-flight slot probably stays occupied, so every later frame just overwrites the pending one and nothing drives the loop again. That is the stall.

The fix is to register the hand-off as a completion listener on the main executor, so it fires on success and on failure alike. I could add a separate failure listener that also calls processLatestFrame, but one completion listener covers both outcomes and cannot run twice. Listeners run in registration order, so the stats, overlay and callbacks that addDetectionListeners registers still finish before the next frame is taken. Cancellation would also count as completion, which is fine.

The comments on receiveFrame and at the listener need updating to say "completion" instead of "success path". A test should make the detector fail once and check that a later frame is still processed.